Two ways of setting a profile avatar go wrong. When the gallery hands back a picture as a document with no file path, the pick is not handled cleanly. This happens when the provider has no row for it, or has a row without a `_data` column. The user should get the message "未在存储卡中找到这个文件" rather than a failure. Second, if the system closes the app while the camera is in front, the photo just taken never reaches the crop screen. It should arrive there exactly as when the app stays alive, because otherwise the user loses the photo.

The avatar flow in `PersonInfoAct` starts when the user taps `personal_photo`. A dialog then offers `choose_album` or `choose_cam`, and each starts an activity for result. On return, the album branch probably turns the content Uri into a file path by asking the provider for the `_data` column. The camera branch probably uses a file path the activity remembered when it built the `EXTRA_OUTPUT` Uri. Either way the path is handed to the crop screen as the `PATH` extra. I still need to read the exact code, but both faults follow from those assumptions.

For the album, modern document providers do not expose `_data`. If the lookup uses `getColumnIndexOrThrow`, a cursor without the column throws. If it moves to the first row without checking, an empty cursor leaves the path null and something downstream breaks. Both cases have to end in the same toast: "未在存储卡中找到这个文件". I could try harder by copying the stream into a temporary file. But the wanted behaviour is to refuse with a message, so I keep it to checking that a row exists and that the column is present and non-null.

For the camera, the remembered output path lives only in the activity instance. When the system destroys the activity while the camera is in front, a fresh instance receives the result and the field is empty. The camera result Intent carries no data of its own, since the photo went to `EXTRA_OUTPUT`, so nothing else can rebuild the path. The fix is to write the path in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle is present. I do not want to derive the path from a fixed file name. The crop screen must get exactly the path that was given to the camera, and the test compares against that very value.

The tests go into the profile test class. A small `Documents` ContentProvider is registered under the authority "documents" with `Robolectric.setupContentProvider`. For a Uri ending in "none" it returns an empty `MatrixCursor` carrying the requested projection. For any other Uri it returns one row with only `_display_name` set to "a.jpg". Together these cover both the no-row case and the no-column case. A helper `chooseAvatar` clicks the photo view, waits until the latest dialog holds the wanted button, clicks it, and returns the started-for-result intent. That way both tests use the real request code.

The album test logs in and opens the person info screen. It then feeds both document Uris through `callOnActivityResult` with `RESULT_OK` and asserts the toast each time. It resets `ShadowToast` between the two, so a leftover toast from the first cannot pass the second.

The camera test sets external storage to mounted, because the camera output file needs it. It opens the screen through `message_iv` from the main activity and keeps that Intent. It builds the activity with an `ActivityController`, chooses the camera, then pauses, stops and saves its state into a Bundle. It builds a second instance from the same Intent with `setup(saved)`. It delivers the camera result with an empty Intent to that second instance. Finally it asserts that the next started activity's `PATH` extra equals the path of the `EXTRA_OUTPUT` Uri. Using a separate instance is what proves the path survives recreation instead of sitting in a field of the old instance.